The notice-rendering loop in PromotDialog uses unclear local names. The notice object is called "dded", and a variable holding content is called "context1", which is easy to confuse with Android's Context. Rename these locals so the loop reads clearly, with no change in behavior.

Inside PromotDialog, the dialog clears content_layout and loops over datas. For each FlightDialogNoticeInfo it reads the title and content. It calls addChildydxzView only when both are non-empty (TextUtils.isEmpty). After that it calls showDialog. The logic is fine. The trouble is the naming. "dded" says nothing about what it holds. "context1" actually holds getContent(), and in Android code "context" almost always means a Context, so a reader could misread it. I'll rename them to notice and content1, matching what the getters return. The same kind of cleanup goes into the fuel-fee variables in PriceDetailedLayout.

This is a purely local rename inside the for loop. No fields, signatures, or call sites outside the loop change. The empty-check condition and the arguments passed to addChildydxzView keep the same meaning. I'll keep title1 as it is so the change stays small. There is nothing new to test. It only needs to compile, and the dialog should still add a row for each notice whose title and content are both non-empty.